Redeeming credit calls prefs methods with misleading names: startTimer is called to change the balance, and getPrefString to read it. ApiResponse is imported from the model package while other screens import it from api. The redeem flow should use clearly named balance operations and one consistent package for response types.

In RedeemCreditCallback, a successful redemption (successFlag == 1) shows the server message. It then passes the negated points to CashApp.getPrefs().startTimer to deduct them, and writes getPrefString() into dollarText. The names say nothing about credit, so a reader has no way to tell this is a balance deduction. DailyCheckActivity reads the same label through getBalance, so there are several names for one value. The response class is imported from model here and from api in NumberListActivity. I'm moving every screen to a single data package and to addCredit/getCredit, so the name says what each call does.

This is a rename, not a behaviour change. The deduction must still happen before the label is refreshed, so the label shows the reduced balance. The failure branch stays as it is. RedeemCashCallback, NumberSpinActivity, NumberListActivity and DailyCheckActivity need the same rename, and the prefs class and CashApp need matching edits. Any test should confirm that after a successful redeem the stored credit drops by exactly the points value and the label shows that new value.